The badge code does not build. Marking a badge as notified, which the badge dialog's click action triggers, cannot read or update the badge screen state: the state is not typed as the UI state, `copy` is not available on it, and the pending badge list holds untyped elements. The click action also launches a coroutine object through a constructor that takes an extra trailing argument, and no such constructor exists. The build should succeed, and the dialog should drop the dismissed badge and move on to the next pending one.

`markBadgeNotified` launches on `viewModelScope`. It calls `badgeRepository.markBadgeNotified`, and on success it removes the badge from `pendingBadgesToShow`. It then sets `newBadgeToShow` to the next entry or null, and `hasNewBadgeToShow` to whether any remain. Errors are logged through `LoggerDelegate`. The logic is sound, but `badgeState.value` is probably not statically a `BadgeUiState`, and `pendingBadgesToShow` is a `List<*>`. That means neither `.copy` nor `it.id` resolves. I cast the value to `BadgeUiState` and the list to `List<BadgeResponse>`, with the unchecked warning suppressed. I do this rather than retyping `badgeState` itself, because that could ripple into code I haven't checked. A `copy` extension on `BadgeUiState` supplies the named-argument update. The unchecked cast does not check elements, so a stray non-`BadgeResponse` entry would still fail at `it.id`.

The click action constructs the launched block with `(viewModel, badgeId)`. That block needs to exist as a `suspend (CoroutineScope) -> Unit` that delegates to `markBadgeNotified`. `loadBadges`, `CheckBadgesJob` and `SyncBadgesJob` need the same cast and callable treatment, and their launch sites need to drop the trailing null. A test should cover three cases. With two badges pending, marking the first leaves the second shown and the flag true. Marking the last one clears both. A repository failure leaves the state as it was.